If the splash screen is rotated or left before its short delay ends, the old timer still fires and tries to navigate from a screen that no longer exists. This can cause a crash or a double navigation. After a rotation, only the freshly created splash should move on, once, to the next screen.

Right now startNextScreen starts a Single.timer of 300 ms, observes on the main thread and then navigates based on the stored setup flag, such as KEY_COMPLETE_SET_HEIGHT. Nothing holds the subscription. When the activity is recreated or the user leaves, the old fragment's view goes away but its timer keeps running. When it fires, it calls findNavController() and navi on a fragment whose view is gone. That probably throws, or it pushes a second navigation on top of the one made by the new splash.

The fix is to keep the timer's Disposable in a field and dispose it in onDestroyView. Checking isAdded or view inside the callback would not be enough, because the stale callback would still run and race with the new one. onDestroyView pairs with the view's creation, where the flow begins, so each new view starts its own timer. The test should swap the computation scheduler for a TestScheduler, recreate the activity, advance 300 ms and idle the main looper. It should then assert that the shown fragment is TutorialFragment and that RxJavaPlugins received no errors.